Slime spawners only work through one fixed global timer, whether or not anyone is nearby. Server owners want a spawner to wake up only while a player is close, spawn slimes at random intervals and go quiet again when players leave or log out. This should be tunable in the settings file: Settings.PlayerRadius, Settings.SpawnerActivateTime.Min and .Max (in seconds), Settings.SlimeSizePath, and Settings.CancelSlimeChunkSpawning to turn off natural slime-chunk spawning. The aim is fewer idle spawns and control over slime farms.

Today onEnable calls registerConfig, then the static utils SlimeManager.loadSlimeSpawners, then runScheduler. Only BlockEvent and SlimeSpawnEvent are registered as listeners. The only default written to the settings file is SlimeSpawnerItemName. Nothing tracks players near a spawner, so there is nothing to activate or deactivate.

The proximity logic lives in the managers-package SlimeManager and in SlimeSpawner, which can now activate and deactivate a task. I need to wire it in. Its loadSlimeSpawners is an instance method that reads slimeConfig, so I call it after registerConfig, next to the old loader. For now I keep the old loader and scheduler rather than removing them, because BlockEvent and the existing flow still rely on them. Both loaders read the same SlimeSpawners section. getNextSpawnerID now scans the file's keys, so IDs from the two managers should not clash. The managers loader also deletes stored entries whose block is no longer a slime spawner, which affects the shared file. I also register the place/break, move, quit and renamed slime-spawn listeners. Whether BlockEvent and the new place/break listener both react to the same placement still needs a look.

The new defaults are CancelSlimeChunkSpawning true, SlimeSizePath "1,2,4", PlayerRadius 16, and activate times of 10 to 40 seconds. They go in before saveFile, so copyDefaults writes them into existing files. activateSlimeSpawner passes MAX before MIN to randomInteger, and that argument order needs checking. Tests should pin down that the defaults appear in a fresh or older file, that a stored spawner loads into both managers, and that walking within range activates a spawner while leaving or quitting deactivates it.